The cancelled-orders list in the notarization order screen can show stale or duplicated data. Each time the tab becomes visible it should reload from the first page and replace what is shown. A failed pull-up load should not leave paging one page ahead, since that would skip a page on the next attempt.

Right now setUserVisibleHint calls getOrderCancel whenever the fragment becomes visible. It reuses whatever pageNum and loadType were left over. So if the user had paged forward with a pull-up, returning to the tab re-requests that later page. With loadType still set to append, the result probably gets added to the existing datas instead of replacing them. I want every visible transition to reset pageNum to 1 and loadType to LoadType.ReplaceALL before the request. That way the list is always rebuilt from the top. Resetting here is simpler than trying to track what the last load was.

In onFailResponse the code only hides the dialog, toasts the message and stops mRefreshLayout. The pull-up path probably increments pageNum before it requests the next page. So after a failure the counter stays ahead, and the next pull-up skips a page. When loadType is AddAll, I'll decrement pageNum on failure. A ReplaceALL failure leaves pageNum at 1, which is already correct, and datas stay untouched in both cases. The comments in both places need to be updated. A test should check two things. First, making the fragment visible after paging requests page 1 with ReplaceALL. Second, a failed AddAll request restores the previous pageNum.